The billing options test describes switching an account from paper bills to email bills as if the address on record were used automatically. The screen actually shows the email field empty for an account that is not yet on email bills, and the user types the address. The test should describe this real flow.

Today the test touches the toggle so the switch reads "On", taps "Save changes", and expects emailBillTo to be "alex.at.home@example.net", the address the account has on record. The class comment says the same thing. That no longer matches how the screen behaves. The field edit_text_email_bill is probably filled only when the account is already on email bills, so for a paper-bill account it opens empty and the address has to be typed. The test should check that real flow and not an assumption about prefilling.

After the toggle, I find the TextView by id and assert that its text is the empty string. That pins down the "opens empty" behaviour. Then I type "sam.at.work@example.org" with Fields.type and assert that the saved emailBillTo equals this typed value. Using an address different from the one on record shows that the saved value really comes from the field. The existing checks stay: the saved message, emailBill being true, and includeCallDetails staying false. I also update the class comment so it describes this flow.